Opening the paint popup without an anchor view does not work: it is never placed sensibly on screen, and it may not open at all. When no anchor is given, it should appear centred horizontally just above the bottom of the activity's window. The eraser popup has the same fault and needs the same fix.

When `contentView` is null, the present code falls back to `popupWindow.getContentView()`. That view belongs to the popup itself, which has not been shown yet, so it is not attached to any window. `getLocationOnScreen` then probably returns 0, which puts the popup's y at minus its height minus 20dp, above the top of the screen. Passing the popup's own unattached view as the parent to `showAtLocation` also gives no usable window token, so the call may fail outright.

I will use the activity's decor view as the parent, reached by casting `context` to `Activity`. I will set `location[1]` to the decor view's height, so the existing formula puts the popup's bottom 20dp above the window's bottom edge. When an anchor is passed, the anchor path stays as it is. The cast assumes every caller builds these popups with an Activity context, which I still need to check. The eraser popup needs the identical change. A test should show each popup with a null anchor and assert that it is showing and that its y stays within the window.